The error path in LoadMoreListener.onError builds its message through an unclear helper, q_2.s0, whose trailing number hides which join options apply. I want the join spelled out with the standard collection join, keeping the ": " message, so readers can see what it produces.

Today onError checks continuation.f(), then joins the array built by o_2.Y from str and str2 through q_2.s0. It passes ": " as the separator, nulls for the other slots, and 62 as a trailing flag. That flag probably means "use the default for every option after the separator," but nothing at the call site says so. The joined string then goes through StringsKt.isBlank, and a fallback text is used when it is blank. That check stays as it is. I am calling kotlin.collections.CollectionsKt.joinToString with every argument explicit: the ": " separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. This matches the usual defaults, so the output should not change. Once the call is gone, the q_2 import has no use here.

The same substitution belongs at the other q_2.s0 call sites. One in ItemTextUtils uses flag 63, which probably also defaults the separator. There I have to pass ", " explicitly, or the joined text would change. Whatever o_2.Y does with null entries still needs a look, because it decides whether a single missing part leaves a dangling ": ". A test should cover three cases: both parts present give "code: message", one part missing, and both parts empty, which should give the blank fallback.